The guest booking journey test walks from splash to printed ticket but leaves several things unchecked. It never looks at the "No seats on …? Try …" next-date hint on the routes list. It does not check the amount sent to the payment gateway, or the mobile number and gender stored on the booking. It also matches boarding and dropping points only by name, not by time. The test should pin all of these down so a regression in pricing, contact data or timings breaks it. It should also be shorter, because its lookup helpers repeat the same logic, and its splash comment still mentions a version check.

The test drives the app from `SplashScreen` through the home search, the routes list, seat choice, the boarding and dropping pager, the passenger form, saved-card payment, the gateway and the ticket. It does press through every screen, but it proves less than it seems. On routes it only waits for three bus rows. On the order it only counts rows. On the booking it checks status, service, date, boarding and dropping IDs, seat and name, but nothing the passenger gave beyond the name. A wrong fare, a lost mobile number or a missing gender would all go unnoticed.

There are two kinds of row lookup now. `pointRow` walks the pager's pages, lays out each `RecyclerView`, and matches `txt_point_name` with a prefix of name plus a space. City selection uses `find` and then climbs parents until it reaches the list. These can share one helper, `row(root, text)`. It waits until `find(layOut(root), text)` returns a view, then climbs until its parent is any `RecyclerView`. Under the pager that parent is the page's list, so the same helper works for both screens. I prefer exact text over the prefix, because "Paldi @ 21:30" also pins the departure time shown. That only holds if the label really is formatted that way, which I need to confirm against the point adapter. Because the helper uses `find`, which has no visibility check, I also want the comment on `find` to stop saying "shown".

A few checks come first. Waiting on the lookup itself replaces the old wait on adapter and child count. But `layOut` has to lay out the pager and its pages deeply enough for off-screen rows to exist, and I should check that for the second page. The climb loop assumes a `RecyclerView` ancestor exists. If the text matched something outside a list, it would walk to the decor view and fail on a cast. That is acceptable in a test, but worth knowing.

For the form, the `type` helper adds little. A loop over field IDs and values, calling `findViewById` on the activity, is shorter. In its place I need a small `text(Activity, id)` reader for the hint check. That needs `android.app.Activity` imported, which I still have to look for. With eleven activity imports, a wildcard on the activity package is simpler.

The new checks are these. The routes hint starts with "No seats on " plus the journey date shown on home, then "? Try ". I match only the prefix because the suggested date depends on the day. The order's `Amount` reads as "850.0", which I expect to be the fare of one seat on the fake service. I need to confirm that against the server fixture. The booking fields compare as strings in a table with the field name as the message, now including `Mobile` "9876543210". The seat line is checked as "L3 Asha Patel F". That probably reflects the form's default gender, since the test never sets it, so I should confirm the default is female.

Last, the splash comment should no longer say it checks the version. Since nothing else is edited alongside, the app's current splash behaviour has to already match the new wording.